The app-start duration reported when the transparent splash screen hands off is inflated. The current calculation can add up to nearly a full second that never elapsed. The reported value should be the true elapsed time, rounded down to whole seconds, so startup metrics stay trustworthy.

Right now the AppStartComplete event gets its value by dividing System.currentTimeMillis() by 1000 and startTime by 1000 separately, then subtracting. Because each timestamp is truncated on its own, the result depends on where the two moments fall against second boundaries. The existing comment even gives the case of 1999 ms and 3000 ms, which reports 2 s for about 1 s of real time. The error is always an overcount of zero or one whole second. For a metric measured in whole seconds, that is a big distortion.

The fix is to subtract the raw millisecond values first, while they are still longs, and divide by 1000 once before the int cast. This floors the true elapsed time. I'll also rewrite the comment so it describes the new behavior with the same example.

A test should pin down that 1999 to 3000 ms gives 1, and that a gap under one second gives 0 even when it crosses a second boundary. The pip release and the navigatedToPlay flag stay as they are.